The shared query class that the DAOs use for their list and delete calls has an unclear name, H_2, and its selector field is named a. A reader of ResourceDao cannot tell what these are. Give both descriptive names while keeping behaviour identical across every DAO.

ResourceDao.listAllData builds an H_2<List<RemoteResource>>(5) and passes it to performBlocking. H_2 is an internal Function1 whose integer field a picks which statement or query block invoke runs. Values from 0 to 4 each have their own block, and any other value, 5 included, falls through to the remote_resource SELECT. None of that can be read from the name. I am renaming the class to DaoQuery and the field to kind, and updating the KDoc and comments that mention a. The secondary constructor and the when branches stay exactly as they are, so every selector keeps the same meaning.

Because the class is shared, LocalResourceDao (selector 4) and AiConfigDao (selectors 2 and 3) need their imports and call sites updated too. Otherwise the build breaks. I am deliberately not splitting the class into one type per query. That would be a larger, riskier change than a rename. A test should pin down that each DAO's listAllData and deleteSystemPartition return the same results as before.